The device factory for MpTunnelDevice declares its three dependencies, plus the constructor and create parameters, with a type named e.b.a. The meaning of that name is unclear. The class already implements dagger.internal.Factory, and the rest of the project is moving to the standard javax.inject.Provider, so this class no longer fits. Callers that hold standard Provider instances should be able to build the factory directly. The code should read as the ordinary Dagger provider pattern, and its comments should name the real type.

Today ConfigSessionFactory keeps three final fields, connectorProvider, configFactoryProvider and transportProvider, all typed as e.b.a. Its constructor and static create take the same three types. get() calls get() on each field and passes the results to newInstance, so every call builds a fresh MpTunnelDevice. The class already implements Factory<MpTunnelDevice> from dagger.internal. The odd part is the dependency type, which is spelled e.b.a. The related classes are being moved to javax.inject.Provider, including SessionProvider, InstanceFactory, FunctionProvider and the other *Factory classes. Once that happens, callers will hand this factory standard Provider instances, and it has to accept them.

The change itself is small. The fields and the parameters of both the constructor and create become javax.inject.Provider of the same element types. I am keeping the fully qualified spelling that the file already uses instead of adding an import, so the edit stays within the declarations. The class Javadoc says "three held e.b.a fields", and the newInstance comment mentions "e.b.a value". Both should say Provider so they match the code. The bodies of get(), create and newInstance keep their logic, so nothing changes at runtime. The factory still asks each provider on every get() and caches nothing.

Other code in the project that constructs this factory, or passes values into it, probably still needs a look to confirm it supplies Provider values rather than the old type. A test should build the factory through create with simple Provider instances and call get() twice. It should check that each call returns a new MpTunnelDevice and that each provider is queried once per call. It should also check that newInstance never touches any provider.